The Koin definition factories, such as ProfileDetailFactory, extend an unclear base class imported as j.f0.d.n_2. They should extend the standard Kotlin lambda base class instead. That keeps the factories readable and consistent with the Function2 interface they implement.

ProfileDetailFactory builds a ProfileStrengthPresenter from the view at parameter 0. It extends n_2<ProfileStrengthPresenter>, imported from j.f0.d, and implements Function2<Scope, DefinitionParameters, ProfileStrengthPresenter>. Its name is unclear and it says nothing about what the class is for. The same pattern shows up across the sibling factories and definitions: ShellFactory, LoginFactory, CallFactory, SearchFactory, CameraFactory, EvaluationFactory, DiagnoseDefinition, MainScreenDefinition, EmergencyDefinition and EvaluationDefinition. Those need the same edit so the module stays uniform.

The base class that matches a Function2 implementation is kotlin.jvm.internal.Lambda. I swap the import and the extends clause and leave the rest alone. The arity passed to super is probably 2 in each class; a comment in some of them says so, and I'll check that it still lines up with the two-argument invoke.

Afterwards j.f0.d.n_2 may have no users left. Whether to delete it needs a separate look. A test should resolve each definition through Koin and confirm it still returns the same presenter type.